The Robolectric test host never lets time pass on the app's main looper, so anything the app schedules with a delay never runs in the tests. That leaves two behaviours untested: the chart's test sign coming back after the break that follows a new chart, and pictures that are drawn from a delayed post. The tests should cover both.

Right now `Host.pump` repeatedly calls `idle()` on the main looper and sleeps for 10 ms until the wall-clock deadline passes. `idle()` only runs messages that are already due, and the looper's clock never moves, so a `postDelayed` never fires however long we pump. I want `pump` to idle once at the start and then, after each sleep, call `idleFor` with the real time that has elapsed since the last step. That way the looper's clock follows real time and delayed posts run when they would on a device. The alternative of jumping the clock by the full interval at once would fire everything together and skip the ordering the app relies on.

In `CommandJobsTest` I write `K05` straight to the app's input. Then, using only plain `idle()` so the clock stays put, I loop up to 300 times until `LayerTestZeichen` leaves VISIBLE, and assert that it is INVISIBLE. After that, `h.reply()`, which probably pumps, should bring the sign back to VISIBLE. The break is probably the `WhiteBreak` of 75 set just before.

Because time now passes, a 300 ms `MediaInfo` in `DisplayJobsTest` may finish before its playing checks. I'll lengthen it to 10000. I'll also add a noise-test check to `ChartJobsTest` that counts pure blue pixels after `sel(19304)`.